The SDK's server addresses are moving to HTTPS, so the user-center ID-card dialog test no longer reaches its "no server answers" case. It must still show the network-failure toast and keep the dialog open. Otherwise the failure path goes untested and the test hangs waiting for a toast that never comes.

To simulate an unreachable server, the test saves `http.proxyPort` and points it at the port of a `ServerSocket` that it then closes. It then clicks `btn_confirm` and waits for "网络连接失败，请稍后再试". Afterwards it restores the saved value in a `finally` and checks that the dialog is still showing before confirming again. Once the base URLs use https, the JVM routes those requests through the `https.proxyHost`/`https.proxyPort` pair, which the test runner now also points at the stub. The `http` override then has no effect: the request still reaches the stub, the failure toast never appears, and `waitFor` stalls.

The fix is to save, override and restore `https.proxyPort` instead. Overriding both properties would be harmless, but nothing goes over plain http any more, so I switch only the one that matters. The restore passes the saved value back to `System.setProperty`. That value is non-null only because the runner sets `https.proxyPort`. The `loginWithNoAnswerGivesZero` test in another file uses the same trick and needs the same switch. The test should pin three things: the failure toast appears, the dialog stays open, and the next confirm succeeds once the real port is restored.